The drawer-item jobs and the other coroutine jobs in the app are typed against an unclear continuation type, n7.d_2, and an unclear base class, p7.i_2, instead of Kotlin's standard coroutine types. That makes the jobs hard to read and hard to check against kotlinx.coroutines. I want every job to use the standard Continuation and suspend-lambda types, so the code reads like ordinary Kotlin coroutine code. Launching behaviour must stay the same: each drawer kind still starts its own job, and any other value starts the finish job.

DeferredLaunchAction holds a scope, a drawer state, an onDone callback and a kind. Its invoke switches on kind. Kinds 0 to 4 each start one job: StateJob, StateCallbackJob, StateResultJob, StateUpdateJob and StateChangeJob. Any other value starts StateFinishJob. Each job is passed to D_2.s(scope, null, 0, job, 3), which probably launches it, and then invoke returns Unit.INSTANCE. Every job is built with a completion of (n7.d_2) null.

StateJob now extends SuspendLambda, and it and its five subclasses take a Continuation for completion. So a null cast to n7.d_2 no longer fits the constructor parameter and has to be cast to Continuation instead. I could pass a bare null, but the explicit cast states the intent clearly, matches the other call sites such as CompleteUpdateJob, and avoids surprises on StateJob, which has both a public three-argument constructor and a package-private four-argument one.

I leave D_2.s and its arguments untouched. Whether its own signature is already in terms of the standard types still needs a look, because the other call sites use it the same way. The kind-to-job mapping and the Unit return do not change.

A test should call invoke for kinds 0 through 4 and check that each launches the matching job subclass with the given state and onDone. It should also check that 5, a larger value and a negative value all start StateFinishJob. Finally it should confirm that a job built with a null completion creates a fresh instance through create, keeping its kind, when the scope runs it.